The cloud discovery page for a group shows its spec cards, but none of the group's recommended games appear on it, even though they are already loaded into the cache when the refresh runs. Users who open a group should see a few of its recommended games at the top, under the game collection's title, with the subtitle opening the full list. If the cached games cannot be read, the page should still open normally and simply show no games.

In the refresh, for each group I already run cacheLoadTask on Dispatchers.IO so that the group's recommended games are cached when the page opens. The result is then thrown away. CloudDiscoveryPageData gets only the visibility, the pcs and the collection data. So the page cannot show games even though they were just fetched. The fix is to keep the result of that withContext call and pass the games into the page data. The page data class is getting a games field that defaults to empty, so other places that build it keep working.

The cached content is a JsonElement. I want a small internal function that decodes it as a list of GameItem with JsonHolder.json and ListSerializer. It should return an empty list when the content is null or not a JsonArray. If decoding throws, it should log a warning under the "CloudDiscoveryRepository" tag and return empty, so one bad cache entry cannot break the refresh for the whole tab. I then keep only the first four games, since the page shows at most four. I do the trimming here, not in the view model, so the published page data already matches what is on screen.

On the view model side, pcTypeGroupsState has to combine the pc list with the page state. It should add a header and game rows only when there are games. The subtitle view holder needs to report the row position, so it can be told apart from other rows.

Tests should check that the decoder gives empty results for null, for non-array content and for malformed content, and that it decodes a valid array. They should also check that no more than four games reach the page.